The register screen's validation code in doRegister uses placeholder local names that say nothing about their purpose. The flag that tracks whether every field check passed is called newVar, and the registration request object is called reQue. Anyone reading or changing the validation has to trace each use to work out what these names mean, and the comment explaining the flag repeats the vague name. I want these locals renamed so the code reads on its own, with no change to what the screen checks, which errors it shows, or what it sends to the server.

In doRegister an int newVar starts at 1 and each field check sets it to 0 when that check fails. The checks cover empty first name, last name, email, mobile, age, address and password, an email that does not match Patterns.EMAIL_ADDRESS, a mobile shorter than 10 characters and a password shorter than 6. The checks do not stop at the first failure, so every bad field gets an error, and a later error on the same field replaces an earlier one. Only when newVar is still 1 does registration go ahead. Later the method builds a RegisterRequest called reQue and calls setUserDCM(dcm) on it. The names newVar and reQue tell a reader nothing, and that is the whole problem.

I am renaming newVar to valid and reQue to registerRequest. I am keeping the int flag with its 1 and 0 values rather than turning it into a boolean. A boolean would read better, but it touches every assignment and the final comparison, and here I only want renames with no chance of changing behaviour. LoginActivity.doLogin has the same newVar pattern, so I am renaming it to valid there too. That keeps the two screens consistent, and it fits the other variable cleanups in the same pass. The comment above the flag names the variable, so it has to be updated as well, or it will point at a name that no longer exists.

None of the error texts change: "Fill Value !", "Enter Email", the mobile-length message and the password-length message stay the same. The existing comments already note that an empty email, mobile or password ends up showing the later message, and I am leaving that as it is. It is also worth noting that registerRequest is set up but the call is made with apiService.saveRegistrationData(dcm), not with the request object. I am not changing that here. It needs a separate look.

Both names are local, so nothing outside the method refers to them. Compiling is the main check. A test should still confirm that empty fields each get an error and block registration, that a short mobile or password sets its length message, and that fully valid input reaches the network call.